In OrderChoiceActivity, the Javadoc "@desc 加载用户信息" (load user info) sits above callShowChooseMoney, a helper that only opens the choose-money dialog. Anyone reading the code or the generated docs gets the wrong idea of what that helper does. The comment should describe the method that actually loads user info.

Right now the block comment "加载用户信息" comes directly before the static callShowChooseMoney(OrderChoiceActivity), which just calls activity.showChooseMoneyDialog(). The real user-info loader is the private loadUserInfo(), further down after getAppRef. It builds a GetUserinfoParams and sets the token from ConfigPrefs. loadUserInfo has no comment of its own. Javadoc attaches to whatever declaration follows it, so the description documents the wrong method. The cause looks like helpers being inserted between the comment and its target.

I'll move the comment block as it is to sit right above loadUserInfo, and add a blank line after getAppRef so it reads cleanly. I considered rewording it to describe callShowChooseMoney instead, but the text clearly belongs to loadUserInfo. Leaving callShowChooseMoney without a comment is fine, because its one-line body says what it does. No behaviour changes and there is nothing to test. The only thing to check is that the generated docs now attach the description to loadUserInfo.